The config-load report no longer builds against the reworked event library and config model. The config-load event should still be reported, carrying the config type used, the segment id (or none when there is no segment) and the transaction id, so config loads stay visible in reporting.

Today `reportConfigLoad` reads the response and scope through `getResponse()` and `getConfigType()`. It takes the segment id from `getConfig().getSegment().getId()` and types the event as `Event<ConfigEvent>`. Under the new event class, the type parameter is the detail-field type, a `LogEventData`, and `putString` takes that field type. So the event has to be `Event<ConfigEvent.ConfigField>`, while `ConfigEvent.ConfigLoad` is still passed to the constructor as the source. I won't fall back to a raw type, because that drops the check that only `ConfigField` keys go in. The wrapper's accessors are probably now `getConfigResponse()` and `getType()`. The segment id now comes from the app config's `getSegmentId()`, guarded by a null check on `getAppConfig()`.

One edge case matters. `putString` with a null value removes the field, so a missing app config or a null message means the key is simply absent from the details; it is not stored as null. A null `getConfig()` or `configType` would still throw. A test should check that `ConfigUsed`, `SegmentId` and `TransactionId` land under their keys, and that no `SegmentId` key appears when the app config is null.